Our screens talk to their TEA stores in many different ways today. Some use `events.accept`, `dispatch`, `sendEvent`, `submitEvent` or `uiEvents.accept`. State comes through `uiState`, `state.asStateFlow()` or `state`, and effects through `effects()` or `effects`. Binding also goes through a separate `bindTeaStore` helper. I want one uniform store API that every fragment uses in the same way, so screens read alike and moving between features needs no relearning. The program intro screen should follow it as well.

ProgramIntroFragment currently binds through the standalone `bindTeaStore(store, lifecycleOwner, renderState, renderEffect)` helper and pushes events through `viewModel.events.accept`. The store contract is being unified across screens, so the uniform surface should be a direct `accept` on the store for events. Binding should go through the `bind` extension on `Store`, whose type parameters become `<Effect, *, UiState>` and whose `effectRenderer` now defaults to null. Given that extension, the fragment should call `viewModel.bind(owner = viewLifecycleOwner, stateRenderer = ::renderState, effectRenderer = ::renderEffect)` instead of keeping a parallel helper with its own argument names. It also sends `ScreenShown` and `NextButtonClick` through `viewModel.accept`.

I keep the same ordering: bind first, then send `ScreenShown`, so any state or effect it triggers already has a renderer. The view lifecycle owner stays the binding scope, so binding is never touched after the view is destroyed. Whether the new `bind` starts effect collection before `accept` runs still needs a look. The `bindTeaStore` import goes away, and other callers of it probably need migrating too. A test should check that `ScreenShown` reaches the store after binding and that renders stop after the view is destroyed.